The animation setup in FinalBattal splits sprite sheets into frames using locals with meaningless numbered names such as tmp1, tmp2, tmp5, index1 and index5. Reading the code, you can't tell which split grid or counter belongs to the bird, snake (cementry sheet) or owl animation without tracing each TextureRegion.split call by hand. LevelEasy has the same loops and is being cleaned up the same way. I want FinalBattal's locals to say which sprite they belong to and to match LevelEasy's wording, so both screens read alike. Behavior must not change.

Today FinalBattal builds its frame arrays by calling TextureRegion.split on birdBlackSheet, cementrySheet and owlTexture. Each result goes into an anonymous two-dimensional array, tmp1, tmp5 and tmp2. It then walks the rows and columns to copy regions into birdBatFrames, SnakeFrames and OwlFrames. The snake and owl loops use counters called index5 and index1. These numbers say nothing about the sprite involved, and they don't line up with each other. tmp5 goes with index5, but tmp2 goes with index1. So a reader has to match each array to its sheet by position. The bird loop already uses an outer-scope x as its counter, and its debug printlns print x.

The fix is a pure rename. I'll use birdSplitAnim, SnakeSplitAnim and owlSplitAnim for the split grids, and snakeIndex and owlIndex for the counters. These are the names LevelEasy is moving to, and keeping the two screens consistent is the main point. I could have gone for a shared helper that splits a sheet and flattens it, since the loops are nearly identical. But that changes structure and risks subtle differences, for example the bird loop's reuse of x. A rename keeps this step reviewable at a glance. SnakeSplitAnim starts with a capital, which is unusual for a local. I keep it anyway to match the SnakeFrames field and the LevelEasy spelling.

For edge cases, I need to make sure none of the new names collides with a field or another local in the same method scope. I also need to rename every use, so no tmp1, tmp2, tmp5, index1 or index5 reference is left in these blocks. The bird loop's x counter and its printlns stay as they are. I'm not touching the frame durations or the Animation constructors either. Other uses of these old names elsewhere in the file, if any, are in separate scopes and need a quick check rather than an assumption.

There's no behavior to test beyond "nothing changed". The file should compile, and each frame array should still contain the same regions in the same row-major order. A sensible check is that birdBatFrames, SnakeFrames and OwlFrames have lengths equal to their COLS times ROWS products. Each entry should be the region at the matching grid position, so the animations look identical in play.